RefreshUserInfoTaskProvider still fetches and stores the current user's info through UserInfoStore and ConfigProvider. The rest of the app now reads user data from UserManager and issues requests through ApiConfig. Because the task uses the old classes, a refreshed profile may not show up in code that reads from UserManager. It should use the same user store and API entry point as the other callers.

Today runTask builds a single-entry param map with the userId from UserInfoStore. It calls ConfigProvider.getConfig().getUserInfo and, on success, saves result.getData() back into UserInfoStore. A failed request is ignored. The other presenters, such as UserInfoPresenter and AppUpdatePresenter, are moving from ConfigProvider to ApiConfig.getConfig() and already read the userId from UserManager. So this task is the odd one out. It should use UserManager.getInstance() for both getUserId and saveUserInfo, and ApiConfig.getConfig().getUserInfo for the call. That keeps reads and writes on one store.

I keep the rest of the task as it is: the param map, the compose with RxHelper.rxSchedulerHelper, the observer, and ignoring failures. The presenters switch to subscribeWith because they hand the Disposable to their Rx manager. This task doesn't track its subscription, so plain subscribe is fine. I should check that UserManager.saveUserInfo accepts FHUserInfoModel, and that this file imports UserManager and ApiConfig. A test should confirm that a successful response is saved through UserManager and that a failure leaves the stored info unchanged.